The gift layout accessors on the mix API service interface declare view types that no longer line up with what the service implementation and the gift3 widgets actually hand back. Callers should get the gift3 panel, bar and lucky-gift views consistently, so the module builds and the gift UI can be wired without casts.

Right now `IMixApiService` says `getGiftAnimLayout` returns `giftview.GiftAnimView` and `getGiftPanelLayout` returns `gift3.GiftPanelView`. The Kotlin `MixApiService` overrides the same methods with `GiftContainerView`, `GiftPanelContainerView` and `LuckyGiftContainerView` from the older `gift` package. Kotlin probably rejects those overrides, since their return types are not subtypes of what the interface declares. I want both sides to agree on gift3: the animation layer comes back as `GiftPanelView` and the panel as `GiftBarView`, and `LuckyGiftView` stays as it is. The method names now read oddly against their types. I am keeping the names so callers don't break.

I still need to confirm that `GiftAnimLayout` really extends `GiftPanelView` and that `GiftPanelLayout` extends `GiftBarView`. Any caller that stores the result as `GiftAnimView` has to be updated too. While I am in the implementation I am also fixing its `isExamine(0)` and `isMale` call sites. The main check is that the module compiles and the gift layouts inflate with the declared types.